The base activity and base fragment compare server error codes against bare string literals: "100" and "101" trigger a toast and a return to login, and "1001" shows the no-network view. The login screen also checks "101" by hand to show the account-banned dialog. These magic strings are repeated across many showError overloads and several files. Nothing explains what they mean, and a typo would silently break session handling. I want every place to refer to the same named codes so their meaning is clear. The error behaviour must stay exactly as it is.

Today BaseActivity has several showError overloads: plain, with a StatusLayout, with a FooterView, and two page-aware variants that act only when page is 0. Each one switches on the code string. "100" and "101" fall through to toast(msg) plus showLogin(). The StatusLayout variants also map "1001" to showNotNetwork, and every other code takes the default branch. BaseFragment repeats the same structure, gated on LOAD_MODE.REFRESH instead of page. LoginNewActivity compares against "101" in three onError callbacks to open the DisableDialog. The literals are the only link between these sites, and the inline comments (异常登录, token异常) are the only documentation.

I'll replace each literal with a named constant from com.library.android.common.Common. Common.HTTP.TOKEN_ERROR and Common.HTTP.DISABLE_ERROR cover the two session codes, and Common.HTTP_ERROR.NETWORK_ERROR covers the network code. The split follows how the login screen already reads "101" as a banned account. The codes probably come from two places, server responses and locally generated network failures, so I keep them in separate groups rather than one flat enum. An enum would also force parsing at every call site, while these handlers receive raw strings from the Http layer.

There is a Java constraint here. A case label on a String switch must be a compile-time constant, so these fields have to be static final String with literal initialisers. They also have to carry exactly the values "100", "101" and "1001", or the behaviour shifts silently. I need to confirm that in Common before touching the call sites. LoginNewActivity can import Common.HTTP directly and keep its equals comparisons. The Chinese inline comments in BaseActivity now sit beside constant names that don't quite match them. The BaseFragment comment that still cites "100" or "101" also needs a look, so I'll check that wording. Other call sites that compare codes by literal probably exist elsewhere and need a search.

A test should pin the constant values to "100", "101" and "1001". It should also check, for both base classes, that the two session codes still call showLogin. Network code on the status-layout path should call showNotNetwork, and an unknown code should reach the default branch. For the paged variants, a non-zero page or a non-refresh load mode must not trigger the login redirect.